The comment above the cloud-id lookup in getCloudNodes reads like a repair note ("Mended: …") and tells the story of a past failure. We want comments that plainly say why the ids come from the show parameter, so readers see current behaviour, not history.

getCloudNodes reads "bizCloudIds" from the form show parameter on every call. It splits the value on commas into BIZ_CLOUD_IDS, or sets it to null when the value is empty, and then passes it to BizAppServiceHelp.getRuntimeSubsysTree. That logic is fine and stays exactly as it is. Only the comment is the problem. It starts with "Mended:" and describes a later request, such as a refresh or the batchnew callback, finding a null field. That is history, and it will confuse anyone who never saw the earlier behaviour.

I am rewriting it as a statement of the present rule: each request gets a new plug-in instance, so the ids given on open have to be read from the show parameter. No statement changes, so there is nothing new for a test to pin down. A parameter-edit plugin elsewhere has a similar "Mended:" comment and gets the same wording cleanup. Other such notes probably exist, and a search for "Mended" is still needed.